The AR camera screen still talks to the preferences helper and the configurator's scene state through names that no longer fit the codebase. The shared preferences utility is being renamed project-wide, and the price service's scene accessor has a one-letter name that tells a reader nothing. As long as this screen refers to the old names, it blocks the rename and keeps the unclear accessor alive. The screen should use the new names for both, with behaviour unchanged: the same AR-engine choice, marker handling, tracking filters, error context and mode switching.

The fragment reads app preferences in several places. In onCreate it reads the "IS_AR_CORE_AVAILABLE" flag to decide arCoreAvailable. In the resume path it reads the same flag again to decide whether to post onPause while a waiting dialog is shown. When it builds the session it reads "CAMERA_QUALITY" for the rotation mode. In applyTrackingFilters it reads the filter order and six rotation and translation filter parameters. Separately, it reaches the scene state through ConfiguratorController.getPriceService().p() for mode, marker and errorTag, and it hands that same object to DistanceStateConsumer and OrientationStateConsumer.

The need comes from outside this file. The preferences helper class is being renamed from AppPreferences to Preferences across the project. ButtonManager, ArLoadingHelpView and AboutFragment are moving in the same step, so this fragment has to follow or it stops compiling. The p() accessor is also being given a descriptive name, getSceneController(), which says what the returned object actually is. Every caller has to switch, and this fragment is one of the heaviest users, with about a dozen call sites.

I am keeping this a pure rename and not folding in cleanup the code seems to invite. One example is caching getPriceService().getSceneController() in a local, or putting the repeated errorTag lookup behind a helper. The error lambdas in the subscriptions read errorTag when they fire, not when they are subscribed. The mode switch inside runOnUiThread also reads the current mode at run time. Caching the controller could change what those late reads see if the scene controller instance is ever replaced, so I leave every lookup as it is. The boolean reader on the renamed class is getBoolean2. That name is unclear to me, but it is what the renamed class offers for this flag, so I use it rather than invent a wrapper. getInt, getFilterOrder and getFilterParameter keep their names, so those sites only change the class they go through.

Edge cases stay as they are. With ARCore unavailable and no marker present, the Vuforia path still bails out, and callers still report the camera error. dismiss still keeps the loading overlay only when the mode equals Mode3d.AR. The waiting-dialog check still pauses only when the AR flag is false. I need to confirm that getBoolean2 has the same default for a missing key as the old getBoolean. If it differs, devices that never stored the flag would silently switch between ARCore and Vuforia.

Beyond the files already moving, any other caller of AppPreferences or p() has to move in the same step, probably including other AR and configurator screens. The import line here changes to the renamed class in the same package, and nothing else in the fragment's structure needs to change. The long getSceneController() chains may push some lines past the formatter's width, so I should rerun the formatter.

A test should pin down the behaviour the renames must preserve. With the AR flag true, an ArCoreEngine is chosen. With it false and no marker, session start fails the same way as before. applyTrackingFilters should map each of the six filter keys to the same setParameter, setGain and setThreshold call for rotation and translation. The error context attached to reports should still be the scene controller's errorTag.